The portfolio documents grid misbehaves in several ways. Toggling the "more" buttons or clearing the selection can crash when some grid items have never been laid out on screen. Clearing the adapter leaves stale data behind, so the next load can show or filter old items. Folder cells sometimes show leftover retry, download-progress or preview overlays from a recycled resource cell. A resource whose link flag is unset can crash the adapter. Image resources get a bogus icon instead of one from the bundled mime icons. The grid should stay stable and render every cell correctly.

The adapter keeps its own data. Each item has a view reference, which grabItemView returns, and there are two item lists, filteredItems and studentPortfolioResourcesObjects. Several loops walk every item and call findViewById on the stored view. These are the two loops that show or hide the more button and the loop that resets selection through getOriginalItem. An item whose view was never bound, for example one scrolled far out of sight, probably has a null view. These loops then throw a NullPointerException. The simplest fix is to skip such items. When such a view is bound later, getView should apply the current state, though I still need to check that. Skipping is better than building a view just to change one flag on it.

clear() only calls super.clear(). The adapter's own lists probably back getCount and getItem, so old entries stay after a clear. The next fill or filter then sees them. I'll reset filteredItems to a new list and clear studentPortfolioResourcesObjects before calling super. I'm making a fresh list for filteredItems and not clearing it in place, because filteredItems may be the same list object as the source list. Clearing it in place would then empty the wrong data.

The folder binding sets the background and title, but it never touches the overlays that resource cells use. These are retryContainerView, downloadProgressBar, downloadProgressContainerView and previewContainer. A recycled view that last showed a resource can bring a spinner or preview onto a folder cell. I'll set all four to INVISIBLE in the folder path. I'm choosing INVISIBLE over GONE so the cell layout stays the same size. I should check that the resource path turns these back on when it needs them. Otherwise a folder view reused for a resource would keep them hidden.

resourceMimeTypeLink is probably a boxed Boolean, since unboxing it is the likely cause of the crash when it is null. It is used three times: for the thumbnail choice, the title choice and the more-button tag type. I'll use Boolean.TRUE.equals at each of them, so null counts as "not a link". That means a resource with no flag falls into the ordinary resource branch. It shows its resourceName, and its tag type is resourceItem. That matches the comment that only true links get the linkItem tag.

In getMimeIcon, the image case builds "file://" plus the raw mime string, which points at no real file. Non-image types already resolve through publicFunctions.getMimeImageForPortfolio, using the mime type folder and the files listed under its "application" subfolder. I'll send images through the same call with the same arguments, so both paths pick an icon the same way. That call needs to handle image mime types well, and I should confirm this in publicFunctions.

Tests should check these things. Toggling the more-button visibility and resetting selection with some items that have null views must not throw. clear() must leave getCount at zero and leave no stale entries for a later filter. A folder bound into a recycled resource view must have all four overlays invisible. A resource with a null link flag must bind as a normal resource. An image mime type must resolve to an icon from the assets and not a "file://" plus mime string URI.